Locations in the southern or western hemisphere come out wrong when geo data is parsed from a Weibo response. The minus sign is dropped, so a point like -33.87, -70.65 is read as 33.87, 70.65. Coordinates should keep their sign so places show up where they really are.

`ResponseParser.parseGeo` does not really parse the GeoJSON. It walks the characters and keeps only those with codes above 45 and below 58, which are '.', '/' and the digits. A comma ends the latitude part. Its own comment says that '-' (45) is dropped, and that is the whole cause: every negative coordinate loses its sign.

A real JSON parse of the coordinates array would be cleaner. For now I'd rather keep the existing character filter and its comma handling, and only lower the bound so it also accepts '-'. That fixes the sign without changing how latitude and longitude are split. The only effect is that any '-' anywhere in the input is now kept. For the usual shape, with "type":"Point" and a coordinates array, that should be harmless, though other inputs still need a look. The comments describing the accepted range need updating too.

A test in `BrowseRulesTest` should pin this down. It should feed a point where both values are negative and assert that `mLatitude` is "-33.87" and `mLongitude` is "-70.65".